The FIFO buffers for byte, short, int, long, float and double values misbehave once they wrap or are nearly empty. Removing a range from a buffer whose contents have wrapped past the end of the backing array can drop or scramble the wrong values. Searching a buffer that holds exactly one value takes the wrapped-data path and can miss it, and searching an empty buffer is not reliably handled. The removal should keep the remaining values in order, a one-value buffer should be searchable, and an empty buffer should report "not found". Charts and searches rely on these buffers.

Each typed buffer is a circular store: logical indices map to physical slots through toPhysicalIndex, and a start offset tracks where the oldest value sits. Two operations assume more about that layout than holds. removeItems works out phyisicalStart and physicalEnd from the logical range and then works on the backing array. findIndex decides between one contiguous search and a split search by comparing physicalStart with physicalEnd, where physicalEnd is toPhysicalIndex(physicalCount - 1).

In findIndex the test is a strict physicalStart < physicalEnd. With one stored value both indices point to the same slot, so the check fails and the code falls into the else branch meant for data that crosses the end of the array. That branch probably splits the search into two runs that do not match a one-value buffer, so a value that is present may be reported missing or placed at the wrong logical index. With no values, physicalEnd comes from toPhysicalIndex(-1), which is meaningless, and whichever branch runs, the provider is asked to search a range that contains nothing valid. I want an early return of -1 when physicalCount is 0, then the comparison relaxed to <=, so a single value counts as one contiguous run and goes straight to provider.findIndex. The casts of the query, to byte, short, int, long or float, and the full-precision double search stay the same. Only the branch choice changes.

In removeItems the trouble is wrapping. After the buffer has filled and moved on, the logical range from start to start + count can map to a physical start past the physical end, or can straddle the array boundary, and the code after the index calculation probably assumes one forward run. One fix is to teach removeItems about two segments and move values across the boundary. That is a lot of index arithmetic repeated in six nearly identical classes, and easy to get wrong. The buffers already have getItemsArray(true), which I read as rotating the storage so the start offset is 0 and the values sit as one run from slot 0. Calling it at the top of removeItems makes toPhysicalIndex the identity over the live range, so the existing index logic works as written. The cost is a possible copy of the contents on each removal, which I accept for correctness. Removal is probably already linear in the number of remaining values.

I want to check that getItemsArray(true) really leaves the start offset at 0 and changes no count or capacity. The comment I am adding records that assumption. findIndex gets no such rotation call. Only removeItems needs the rotation, because the split search branch still handles genuinely wrapped data.

Every change has to be made six times, once per element type. The float class calls this.toPhysicalIndex while the others call toPhysicalIndex, and I keep each as it is. The fix must land in every class so the types do not drift apart.

Tests should cover, for each type, a buffer overfilled so its contents wrap, then removeItems on a range before the wrap point, one after it, and one straddling it, with the remaining values checked in logical order. For findIndex: an empty buffer returns -1, a buffer with exactly one value finds it at index 0 in both sort directions, and a wrapped buffer still finds values on both sides of the boundary.